The generated binding classes for our screens, the main screen among them, are written against ViewDataBinding and the binding component through short, unclear member names such as c_2, C, z, v, y, D, w and P0. These do not line up with the data binding library's own API, so the classes are hard to read, hard to check against their layouts, and do not build cleanly against the library. Each binding should use the library's real type and method names and provide everything the base class requires. Runtime behaviour must not change: slot mapping, dirty-flag handling, and how the included footer is set up, marked and run.

Today MainBinding builds an eighteen-slot include table of type ViewDataBinding.c_2. It registers footer_xml under root slot 0 with its binding in slot 1 through a method a, then maps the views through ViewDataBinding.C. The constructor wires the footer back to this binding by assigning footerXml.P0, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls z. The overrides v, y and z then stand for executing bindings, reporting pending work and invalidating. D is the rebind request, and w is called on the footer to run it. None of these names say what they do, and I can only match them to the library's roles by their shape and by the comments.

The fix is to use the library's public names throughout. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The binding component type becomes androidx.databinding.DataBindingComponent, and mapping goes through mapBindings. The three lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll, and D becomes requestRebind. For the footer I use the library's helpers, not a field write: setContainedBinding(footerXml) to attach it, and executeBindingsOn(footerXml) to run it. I could translate w to executePendingBindings on the footer directly. But the static helper is the form the library expects a parent binding to use for included layouts, so I prefer it. The same goes for setting the container through the setter rather than poking a field. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 4, invalidates the footer, then requests a rebind. executeBindings still clears this binding's flags before running the footer. hasPendingBindings still reports true when either this binding or the footer has pending work. The slot casts in the private constructor stay as they are, including slot 17 as the ad container and slot 1 as the FooterXmlBinding. The constructor guards the footer with a null check, but executeBindings and hasPendingBindings dereference it without one. I keep that as it is, since the include in slot 1 should always produce a footer.

The same rename has to run through the other bindings: SupportUsBinding, RestExerciseBinding and CalculatorBinding, which have no includes and pass null for the include table. The recipe detail screen gets a binding in the same style, with its content_recipe include attached through setContainedBinding. Other bindings that still use the short names probably need the same treatment, and I still need to look at them.

A test should inflate the main layout and check several things. The root carries the binding under R.id.dataBinding. The footer binding sits in slot 1 and is attached to the main binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only the footer makes the main binding report pending again. setVariable returns false for any id.